The incremental update path in MergeEngine doesn't work. It imports ExtInfoWriter and BsdiffPatch from loose packages that don't fit the project layout, and the merge step never yields a usable upgrade APK. A diff-based update should rebuild the new package byte for byte from the channel-stripped base and the downloaded patch.

MergeEngine builds a BsdiffPatch and calls patch with the base APK path, then the diff file path, then the output path upgradeBaseFile. BsdiffPatch in com.jaltetor.upgradecore.archive takes its parameters as oldApkPath, newApkPath, patchFilePath. With the current order it would read the diff as though it were the output target and read the intended output as the patch. So I swap the last two arguments to old, output, patch. I keep the IPatch signature as it is rather than reorder it, because that interface is probably implemented or called elsewhere.

I also switch the imports to com.jaltetor.upgradecore.archive.BsdiffPatch and drop channelwriter.ExtInfoWriter. The new ExtInfoWriter sits in the update package, which is the same package as ChannelReader and ChannelWriter, so wherever this file writes apk_from it should resolve through that. I still need to confirm the file is in or imports that package. A test should produce a jbsdiff patch between two small zips, run BsdiffPatch, and assert that the output matches the new file exactly. It should also check that a corrupt patch returns -1.